Generic data-binding code sets layout variables by numeric ID. ChannelItemBinding ignores these calls, so a channel item's playing state, title, subtitle and track selection never arrive through that route. The binding should accept those four variables by ID, like the other item bindings.

Today ChannelItemBinding has typed setters for its variables: setIsPlaying, setTitle, setSubtitle and setTrack. It has no setVariable override, so a caller that binds by variable ID, such as a generic adapter, gets no effect for this layout. I am adding the override in the same shape as the sibling bindings. It is an if/else chain on the ID that casts and calls the matching typed setter, returns true on a match, and returns false otherwise. The IDs are 15 for isPlaying, 28 for subtitle, 22 for title and 2 for track (a SelectionState). They match what MusicItemBinding2 and ManageTabContentBinding use for the same roles.

A mismatched object type will throw a ClassCastException from the cast. That is the usual contract. Unknown IDs must return false so the caller can tell the variable went unused.

A test should set each of the four IDs and check that the typed setter stored the value and marked the binding dirty. It should also check that an unrelated ID returns false.